After switching to night mode from the menu, the test harness keeps pointing at the destroyed activity, so later steps act on a dead screen. The night-mode test should check the recreated activity, and should prove the app stays usable afterwards by opening Files and finding a book.

Right now nightModeRowRecreatesTheScreenDark reads the night flag from r.controller.get() directly. Everything else in AppRun, such as clicks and text lookups, goes through its cached activity field. A night-mode switch recreates the activity, but settle() never refreshes that field. So the test passes its uiMode check while any later interaction in the same run would work on the old, destroyed instance. The fix belongs in AppRun: at the end of settle(), after the looper is idle, set activity = controller.get(). Every command that settles will then follow a recreation automatically, and each test does not need to re-fetch the activity itself.

The test should then read the night flag from r.activity, the same field the other commands use. It should also pin down that the recreated screen really works. Before launching, it adds a PDF named alpha.pdf under Books. After the switch it clicks "Files" and asserts that "alpha" appears in r.texts(). That probably only works if clickText and texts read the recreated activity. The method now throws Exception, presumably because pdf() can throw.